The MySQL login player list is rebuilt on a background thread. That thread clears and refills the same list the screen is showing while the UI may still be reading it. This can cause a crash from concurrent modification, or it can briefly show an empty or half-filled list. The shown list should only change on the UI thread, and it should change all at once, when loading succeeds.

Right now the worker thread calls mysqlLoginPlayerBeanList.clear() and then adds each row from the `players` query straight into that shared list. For every row it also sends message 2. Once the loop ends it sends an empty message 101 and then 10. The case 101 handler is only a break. So the list the UI binds to gets changed off the main thread, and anything reading it in the meantime (layout, scrolling, a handler for message 2) can see it half-built or hit a ConcurrentModificationException. Also, if the query throws an SQLException, the list has already been cleared, so the user loses the old data.

I'll have the thread fill a local ArrayList and hand it over as the obj of message 101. The handler then does the clear and addAll on the UI thread. A synchronized list would be the other choice, but it still lets readers see partial states and leaves the early clear in place. With a handoff through the message, the old contents stay untouched when the query fails, because 101 is never sent then. The unchecked cast of msg.obj is fine since only this thread posts 101. Whether anything after case 101 refreshes the adapter still needs a look. A test should check that the shown list is not touched until 101 arrives, and that it keeps its old contents on SQLException.